Every Robolectric test that opens PlanA repeats the same three steps: start the stub music site, launch the app, then wait until the start pages have loaded. Some tests wait for 40 tracks and others drain. The copies drift, and forgetting a step breaks a test in confusing ways. Opening the app in a test should be one call that leaves it fully loaded.

Today Host exposes startSite(), launch() and drain()/waitFor() separately. PlaylistTest's open() calls launch and then waits for plan.tracks.size() == 40. Its test method calls startSite first, so reopenInThePlaylist depends on the site already having been started earlier in that test. Other tests do the same dance with small differences. StartApp and ShareTest drain instead of waiting on 40 tracks, and AdsTest and ThemeTest launch with no wait at all. I'll fold these into a single Host.start() that creates the MusicSite if needed, sets TempDB.domain, launches, and drains. launch() then becomes private, so nobody can skip the site or the drain.

In this file, open() becomes controller = Host.start() and returns controller.get(). Both helpers now declare IOException, and the explicit startSite call in the test goes away. Draining rather than waiting on a fixed count lets the radio and ads tests share the path. BrowseTest should then assert the 40 start rows directly, since the setup no longer guarantees that count. Every caller needs updating.